The lower-bound clamps across the codebase go through a mix of ad-hoc MathUtils helpers (max, atLeast, coerceAtLeast) that all mean the same thing. This file's pruning coroutine should use the standard Kotlin clamp like the rest, so there is one consistent, well-known implementation.

In PruneCoroutine, the pre-sized LinkedHashMap for loaded items gets its capacity from MathUtils.max(capacity, 16). That gives a floor of 16 buckets, which is exactly what the comment promises, so an empty load still gets capacity 16. The behaviour is right. The trouble is that the same "at least N" idea goes through MathUtils.max here, MathUtils.atLeast and MathUtils.coerceAtLeast elsewhere. Readers have to check each helper to confirm it clamps the same way, and a local helper can drift.

I'll switch this call to RangesKt.coerceAtLeast(capacity, 16) and add the kotlin.ranges.RangesKt import. The result stays the larger of the two values, so the map sizing does not change. I'm choosing this over keeping MathUtils because the other call sites, int, long and float alike, are moving to RangesKt too. Once nothing calls the MathUtils clamps, they probably can be removed, but that still needs a look. A test should pin that an empty load yields a map built with capacity 16, and a larger load keeps the computed mapCapacity.